The personal centre tests never check the header title on the screens they open. A screen could show the wrong heading, or none at all, and the tests would still pass. The "他/她的" profile page and the "签到详情" sign-in detail page should have their titles verified, as the other screen tests now do for their titles.

The personal centre test opens another user's profile. It waits for the available-points text to reach "60" and checks the name "二手控" and the id "10002", then goes on to the message button. The sign-in part opens SignDetailAct and checks only that the registration list contains today's date. Neither part looks at the shared header view, include_head_title_normal, so a screen that reuses the header layout without setting its title goes unnoticed. The neighbouring settings, publish, reply-notice and trade-list tests are getting the same kind of check.

On the profile page I put the title check after the name and id checks. By that point the async load has finished, and the activity is still in front because the chat button has not been clicked yet. On the detail page I put it after the list check. I use the file's existing text helper rather than casting to TextView, so the check pins down the exact string "他/她的" or "签到详情" in each header.